Listeners, runnables and the back handler each read a dummy static on MainActivity (and ProvisioningActivity.DEFAULT_MODE in two places) into an unused local before doing real work. These reads do nothing useful and clutter every handler, so the dead reads and the always-zero field behind them should be gone while behavior stays the same.

Today ActionClickListener's cases 1, 2, 6 and default each begin with "int ignored = MainActivity.CLASS_INIT". The same pattern appears in StringClickListener, BackInvokedHandler, DialogChoiceListener, UiResultRunnable and BackgroundTask. CLASS_INIT is assigned 0 in a static block, and its only purpose is to force MainActivity's class initialization. Every one of these handlers already holds a MainActivity instance and uses it, such as calling hideSettings, startEnrollment or refreshStatus. An instance can only exist after the class is initialized, so the read adds nothing.

I'm deleting every read and then the field and its static block, rather than keeping the field "just in case". Once no reader is left, the field is dead. The ProvisioningActivity.DEFAULT_MODE reads follow the same pattern. Whether DEFAULT_MODE has other uses still needs a look before anyone touches that field. I also need to search the whole project for any remaining CLASS_INIT reference, or the build breaks. A test only needs to pin down that each action, like tap counting, signature verification and back handling, behaves exactly as before.